Tapping refresh on a vehicle info page brings up a Yes/No confirmation dialog. If the activity is recreated while the dialog is open, for example after rotating the device, or if the pager reloads its pages, then pressing Yes can fail to refresh the page the user is looking at, or can crash. Pressing Yes should always refresh the vehicle page currently on screen, regardless of what happened to the fragments while the dialog was up.

Today MyAlertDialogFragment.newInstance takes the VehicleInfoFragment that opened it and stores it with setTargetFragment. The Yes handler casts getTargetFragment() and calls refreshStat on it. The problem is that these pages live inside a ViewPager. After a rotation or an adapter reload, the fragment that opened the dialog may no longer be the one the pager shows. The target reference may not be restored the way I expect, it may point at a page that has been torn down, or it may come back null. Any of these means the refresh goes to the wrong place or the app crashes.

The dialog only ever opens from the visible page, so at the moment Yes is pressed the right recipient is the pager's current page. I'll look it up at that point. I find R.id.pager on the activity and call the adapter's instantiateItem with getCurrentItem(). With a fragment pager adapter this probably returns the fragment that already exists for that position and does not create a new one; I still need to confirm which adapter type is used. Keeping a direct fragment reference in the dialog would carry the same staleness problem, which is why I avoid it. newInstance loses its argument, and onButtonClickRefresh calls it without one. I also need to confirm that every activity hosting this dialog has a view with id pager.

A test should open the dialog, rotate the device, press Yes, and check that refreshStat runs on the page currently shown. A second test should do the same after the pages reload while the dialog is open.